In the address view, the layout-params variable used to give the address title its small top margin is named `params1`. Next to `params` for the subtitle, that name says nothing about which view it belongs to. Give it a name that states its purpose. Behaviour must not change.

Inside this branch of AddressView, the code takes the margin layout params of addressSubtitle as `params` and sets bottomMargin to the small_margin dimension. It then takes addressTitle's params as `params1` and sets topMargin to the same dimension. The numeric suffix is the only thing that separates the two variables, so a reader has to track which view each one came from. I'll rename `params1` to `titleParams` in all three places it appears. I'll leave `params` as it is, since it is the first variable and renaming it too would widen the edit for little gain. The same kind of cleanup is happening in MenuBonusView, where `valueFormat2` and `pattern2` become `maxValueFormat` and `maxPattern`, so the naming style stays consistent.

This is a purely local rename, so the margins, the casts and the setLayoutParams calls stay exactly as they are. No other code can reference a local variable, so nothing else needs updating. No new test is needed. Existing layout checks for this state should pass unchanged, and a compile is enough to confirm I have caught every use.